On the baby registration screen, tapping submit quickly several times while a head image is set can start several image uploads at once. When the upload token is not yet available, tapping submit does nothing and shows no message. Repeat taps should be ignored, and a missing token should give the user feedback and a clear way to retry.

In the submit handler, when `babyInfo.getBabyHeadPath()` is non-empty, the code builds a `File` from the path and goes on to upload it. There is no guard against repeated taps, so each quick click can start another upload. Further down, the upload runs on a new thread inside an `if` that probably checks for a usable upload token. When that check fails the method just returns, so the user gets no feedback and no retry.

I'll use `ButtonUtils.isFastDoubleClick(R.id.tv_commit)` at the top of the head-image branch and return early on a fast double click. That reuses the helper the project already has rather than disabling the button and re-enabling it on every exit path. For the missing-token case I'll add an `else` that calls `presenter.getTokenInfo()` to fetch the token again and shows the toast "上传准备中，请稍后重试", which tells the user the upload is still being prepared and to try again shortly. The next tap should then find a token.

Tests should check two things: a second tap inside the debounce window starts no second upload, and a tap while the token is missing triggers a token refetch plus the toast. It is also worth checking that the branch with no head image is unchanged.